The audit editing screen can crash in two situations. One is when the camera permission request for QR scanning comes back with no results. The other is when the activity saves its state while its content is hidden. Both cases should be handled without crashing.

In onRequestPermissionsResult, the CAMERA_QR_PERMISSION_REQUEST_CODE branch reads grantResults[0] without checking the array's length. Android can deliver an empty result array, for example when the permission request is interrupted or cancelled. That read then throws an ArrayIndexOutOfBoundsException. I want an empty array to count as "not granted", so the user gets the existing toast and startScan is not called. A length check before the index does that and leaves the rest of the logic as it is.

In onSaveInstanceState, updateReport(false) runs unconditionally. When mHideAll is set, the screen's content is hidden, probably because the report or its views aren't set up. Persisting from that state can probably fail or write bad data. I'll only call updateReport when mHideAll is false. The report id still goes into the bundle and super is still called, so restoring is unaffected. Tests should cover an empty grantResults array (toast shown, no scan) and saving state while mHideAll is true (no report update).